The ride service no longer matches the entity layer. The entity converters (for rides, route points, finish-ride markers, feedback surveys and the finish-ride banner) are now receiver-style functions on the snapshot or map they read. The end-of-ride result type also uses new, grouped property names. The ride service still calls the old static converters and fills the result with the old names, so it no longer builds. It should be brought in line so that ending a ride, reading the current ride, the ride history and route points all behave exactly as before.

Today the ride service turns Firestore snapshots into entities through calls on the companion: Ride.toRide(snapshot), Ride.toRoutePoints(snapshot), FinishRideMarker.toFinishRideMarkers(priceMap), FeedbackSurvey.toFeedbackSurvey(item) and FinishRideBanner.toFinishRideBannerOrNull(value). The end-of-ride call reads the Cloud Function result map and builds FinishRide with the named arguments summary, detail, total, crossOutAmountDelta, finishRideMarkers, feedbackSurveys, multipleAnswer and finishRideBanner. The entities now declare these converters as extensions inside their companions, and FinishRide's properties are renamed. None of those call sites resolve any more.

The fix is mechanical, but it has to reach every site. Companion-declared extensions only resolve once I import them by their companion path, so I add an import for each one this file uses. These are the Ride companion's toRide and toRoutePoints, plus the FinishRideMarker, FeedbackSurvey and FinishRideBanner companion functions. The other services are getting the same treatment for Behavior, Port and Device, so I follow that pattern rather than wrapping the extensions in local helpers that would restore the old static shape. With the extensions, the Firestore chains in getCurrentRide, getRide and getRoutePoints can end in .toRide() or .toRoutePoints() instead of being nested inside a call. That reads top to bottom.

On FinishRide I map the old arguments to the new names. summary becomes messageSummary, detail becomes messageDetail, total becomes priceTotal, and crossOutAmountDelta becomes discountAmount. finishRideMarkers becomes markers, feedbackSurveys becomes surveyItems, multipleAnswer becomes surveyMultipleAnswer, and finishRideBanner becomes banner. The comment that explains the delta should name discountAmount so it does not point at a property that no longer exists. The calculation stays the same: crossOutAmount minus total when crossOutAmount is present, 0 otherwise.

One typing detail matters here. The result map is cast to Map<String, Any?>, but the banner extension was declared on Map<out Any, Any>. Calling value.toFinishRideBannerOrNull() would not type-check against a nullable value type. The banner converter's receiver needs to widen to Map<out Any, Any?>. That is harmless, because it only looks up the "banner" entry with a safe cast to Map<*, *>. I should probably check that other callers of it still compile after the widening.

Everything else has to keep its current behaviour. getCurrentRide still returns null for an empty id before touching Firestore, and turns any read or parse failure into null. getRide still lets failures propagate. getRides still drops ongoing rides and logs and skips documents that fail to parse. A missing survey map still gives an empty item list and a false multiple-answer flag. A missing or non-Boolean isBillingCanceled, or a missing tips, still falls back to false. Only FirebaseFunctionsException goes through handleLuupException. I'm keeping the casts as they are, so a missing rideId or price total still throws as before.

For tests, I'd follow the new DeviceServiceTest style against the local backend and call the ride-end function through RideService. It should check that crossOutAmount 500 with total 400 gives a discount of 100, and that an absent crossOutAmount gives 0. It should also check that a result without survey or banner yields an empty survey list, a false multiple-answer flag and a null banner, and that the message and price fields land on the renamed properties. A second test should seed an ongoing and a finished ride and confirm that getRides returns only the finished one, and that getCurrentRide with an empty id returns null.